The image-loading calls in ContributionRankAdapter, and in many other places across the app, use single-letter method names on the image loader API: d(1) on the DisplayImageOptions builder and a(...) on ImageLoader. It is unclear what these names mean, so anyone reading or reviewing the adapter has to guess what each call does. The calls should use the library's descriptive method names so the code reads plainly. Behaviour must not change: the same delay, the same cancellation of a holder's previous request, and the same display options.

In buildImageOptions the adapter builds a lazily cached DisplayImageOptions with default_head_img for the empty-URI, loading and failure states. It turns on memory and disk caching, turns off EXIF handling, uses RGB_565 and a SimpleBitmapDisplayer, and makes a d(1) call. In the two binding paths, when the avatar URL differs from holder.boundAvatarUrl, it calls ImageLoader.getInstance().a(holder.avatarAware). It then records the new URL and calls displayImage. From context, d(1) sets delayBeforeLoading, and a(aware) cancels the display task tied to the aware view, so a recycled row does not get a stale avatar.

I'm switching these to delayBeforeLoading(1) and cancelDisplayTask(holder.avatarAware). The other calls in this adapter already use the descriptive names, such as cacheInMemory, bitmapConfig and displayImage, so using them here is consistent. Leaving the short names with comments beside them would still leave the code unclear. I'll keep the URL-equality guard and the order of cancel, record, display as they are. The cancel must come before displayImage so a late result cannot land on the reused holder.

The same rename is needed elsewhere: BaseProfileInfoActivity, UserCenterHelper and AbstractHeaderPartExtra use d(1). CommentDelegate, AnchorInfoPlugin, RoomFindItem, HeadDelegate, RedPacketVideoActivity, GiftIconExt and LowPriceGiftExt use b/d/a/c for caching and placeholders, and CommentDelegate also uses a(...) and a() for bitmap config and build. I have to map each placeholder letter to the right state. There are probably more call sites to find. For testing, the project should compile against the named API. A check should confirm that the options still show the default avatar on failure and on an empty URI, and that scrolling a recycled row cancels the old request so the new avatar shows.